The prototype-id lookup in KrollModulePrototype keeps its candidate name in a one-letter variable, `X`, which says nothing about what it holds and breaks Java naming conventions. Give it a descriptive name so the lookup is easier to read and maintain, and leave its behaviour exactly as it is.

findPrototypeId switches on the length of the incoming name. For length 11 it sets the local `X` to "constructor" and the id to ID_CONSTRUCTOR. It then checks `X` against `s`, first by identity and then with equals, and resets the id to 0 on a mismatch. The logic is fine. The only problem is the name `X`: an uppercase single letter reads like a type or constant, not a local string holding the name being matched. I'll call it `candidate`, because it is the one name that might match `s`.

I'm keeping the structure as it is. I won't fold the check into a single equals call, because the comments describe the length switch and the identity fast path on purpose. Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm that "constructor" still returns ID_CONSTRUCTOR, and that another 11-character name and a name of a different length both return 0.